Several activities and views still wrap every findViewById call in an explicit cast to the view type. This is redundant noise that lint and the IDE flag as unnecessary. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In LogoActivity.onCreate, the code looks up logoAd, skipLayout, skipText and the local bottomLayout. Each lookup casts the result to RelativeLayout, LinearLayout or TextView. CommonTitleBar, PrivacyActivity and MirrorActivity follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them only works if the project compiles against a recent enough SDK, and I should check that before relying on it. The assigned fields and locals already carry the right types, so the cast disappears without any type changing. I leave the FrameLayout.LayoutParams cast on getLayoutParams alone, because that call is not generic and still needs it.

A wrong view type still fails at runtime with a ClassCastException, the same as before. The failure just comes from the inferred cast instead of an explicit one. This is a pure cleanup, so no new test is needed. The existing screens should simply still inflate, and the 4:1 height split should come out unchanged.